When the workbench started by the launcher is closed, the Java process does not always exit. Threads that plug-ins leave running keep it alive, so it lingers after the window is gone. Closing the workbench should shut the framework down and end the process. The in-JVM test must keep working.

Today `Start.main` works out the target, root and plugins paths and builds the Eclipse arguments, adding `-data` with a `ws` folder under target in one branch and then appending the caller's args. It then hands off to `EclipseStarter.main`. That call does not shut the framework down when the workbench closes. So any non-daemon worker threads left by plug-ins keep the JVM alive. I'll switch to `EclipseStarter.run(args, null)`, which does shut the framework down on close. Even so, leftover threads can still hold the process open, so `main` also has to end with `System.exit(0)`.

Putting `System.exit` inside the setup path would kill the test JVM. `NaturalWorkbenchTest` currently calls `Start.main` with its own `-data` and then asserts on the `natural.driver.failures` property. So I'll move the setup into a package-private `launch` method that returns once the workbench has closed. `main` becomes `launch` followed by the exit, and the test calls `launch`. The test should still pin down that `launch` returns normally after the workbench closes, so the assertion afterward runs.